The institution's resource category query returns the wrong set. It is meant to list top-level, non-system categories, the ones with no parent. Instead it returns only child categories, so the top-level ones the caller expects are missing.

Today the query on DzyResourceCategory filters by the institution's id, systemized = 0 and not deleted. It also requires parentId to be non-null and not equal to the empty string. That condition keeps every category that has a parent, which is the opposite of what is wanted. A root category can have its parentId stored as either NULL or "", so the fix has to accept both. The right condition is "parentId is null or parentId equals empty string".

I wrap that OR in an `and(w -> ...)` nested group on the TLambdaQueryWrapper. Without the grouping, the `or()` would bind loosely against the surrounding eq conditions and leak categories from other institutions or deleted rows. A test should cover roots stored with both NULL and "" parents and confirm both come back. It should also confirm that child, systemized, deleted and other-institution categories are excluded. Any callers that assumed the old child-only result probably need a look as well.